After moving between pages of the Home pager and coming back to the Approvals page, a pull-to-refresh on the Home page shows more loading dialogs than it did the first time. Each return to Approvals seems to make things worse, so the user ends up with a stack of duplicate loading dialogs for a single refresh. A refresh should show the same number of loading dialogs no matter how often the user has left and reopened the Approvals page. There should also be a test that checks this, so it does not come back.

In ApprovalsFragment, the earlier lifecycle method tracks the screen and calls fetchApprovals(forceReload = true) on both the pending and completed view models. The observers are wired by setupViewModelsState(), but that call sits in the view setup routine, next to setupPendingApprovals, setupCompletedApprovals and setupRetryListener. The pager probably destroys and rebuilds the fragment's view as the user pages away and back, so that routine runs again each time. If the observers are bound to the fragment's own lifecycle rather than the view's, which is probably the case, every rebuild adds one more observer on the same LiveData. A refresh then fires the loading state into all of them, and each one shows its own loading dialog.

I could switch the observers to viewLifecycleOwner, or remove old observers before adding new ones. But the state wiring belongs with the fetches that start the loading, so I am moving setupViewModelsState() next to the fetch calls in the method that runs once per fragment instance. Then the observers are registered exactly once, however many times the view is rebuilt. Before doing this, I still need to check what setupViewModelsState's observers touch. If they reach into views or bindings, they could fire while no view exists, and I would need a guard there. The retry listener and the list setup stay in the view routine, because they really do depend on the views.

The test has to reproduce the exact path. Pull-to-refresh is only allowed on the Home page (page 0), so the helper goes there, waits until swiperRefresh is not refreshing, calls main.onRefresh(), and waits for the refresh to end. Then it goes back to page 1 and counts how many new dialogs ShadowDialog.getShownDialogs() recorded. I measure this once, leave Approvals and return three times, then measure again. The test asserts the two counts are equal rather than pinning a fixed number. That checks that dialogs do not pile up with repeated visits, without tying the test to how many dialogs one refresh opens.